The privacy-policy link in the drawer, like the app's many image and media base addresses, points at a hard-coded placeholder host written into the Java code, so nothing it opens actually loads. These addresses should come from the app's configuration, so the real hosts can be set in one place. The tests should prove that the policy page really answers and that pictures actually arrive.

At the moment `Navigator` starts `BrowserActivity` with a literal policy address. `MediaUtil` keeps a constant base for sound and small-thumbnail URLs and a separate literal for images. Several adapters and activities prepend their own literal hosts before a relative image path. Each of these fixed strings is a placeholder that never serves anything. I will read each base from string resources through `getString`: `policy_url`, `site_media_url`, `image_cdn_url`, `offer_images_url`, `brand_logos_url` and `used_car_images_url`. Resources let the values be set per build, and a new Java constant would only move the problem. The call sites keep appending the relative path with no separator, so every resource value but `policy_url` must end with a slash.

In `InfoPagesTest` I stop pinning a literal. The test should assert that the loaded URL equals `R.string.policy_url`, then open a real connection and expect a 200 response whose body contains the "Privacy policy" heading. That means the test needs network access and now throws IOException. For pictures, the loaders deliver in batches after a delay. So the stub-server wait loop should move the main looper clock forward with `idleFor` instead of a plain `idle`. The gallery test should wait until the exterior image has a 500-pixel-wide drawable and the panorama replaces the thumbnail, with no error message shown.